The payment method summary breaks when the server sends a transaction amount with paise, such as a fractional value. That field holds only whole numbers, so a fractional value in the JSON fails to parse. The summary should accept and display decimal amounts correctly.

TransactionSummary declares transactionAmount as an int mapped from the "transactionAmount" JSON key, and its own doc comment notes that a fractional value fails to parse into it. Real amounts carry decimals, so any response with paise breaks deserialization of the whole summary. The fix is to make the field a double, along with getTransactionAmount and setTransactionAmount. Rounding or truncating on read would only hide the paise. Keeping a separate string form would push parsing onto every caller. The stale comment goes away once the field is a double.

Callers of the getter need updating. PaymentMethodAdapter currently calls toDouble() before formatAmountWithRSsymbol, and that conversion becomes redundant, so it can format the value directly. Other users of getTransactionAmount or setTransactionAmount probably expect an int and still need a look. A test should deserialize JSON with a fractional transactionAmount and check that the exact decimal value comes through. It should also check that whole-number values still parse.